The phone number validator accepts nearly anything. Inputs such as "555-$!-1234" pass even though "$" and "!" have no place in a phone number. Only unassigned Unicode code points are rejected now. Invalid punctuation should be rejected with the usual "Please use letters" message so that bad numbers are caught.

In the character loop of CheckPhoneNumber, the accept condition ends with Character.isDefined(c). That test is true for every assigned Unicode character, so the earlier checks for '*', '#', '-', ';', ',' and the letter-case checks do almost nothing. The existing comment admits this: only unassigned code points fail. So "$" and "!" pass, and something like U+0378 is about the only thing that produces BAD_PHONE. I plan to replace isDefined with Character.isDigit. The allowed set then becomes letters, digits and the listed punctuation, which is clearly what the condition meant. I also want to reword the comment to match.

One side effect is that spaces, parentheses, '+' and '.' are no longer accepted. Some callers may format numbers that way, so those inputs need a look. isDigit also accepts non-ASCII digits, which seems acceptable here. A test should pin that "555-$!-1234" now gets the "Please use letters" message, while "555-12" still validates to null.